MessageStatusRequest's toString refers to ToStringFormat.DEFAULT from com.weldarix.osa.prm.utils. That is not the style class the rest of the codebase is settling on. This file should use the same toString style as the other model classes so that it compiles and formats consistently with them.

Right now MessageStatusRequest.toString calls ExceptionUtils.reflectionToString with ToStringFormat.DEFAULT. The neighbouring classes each pass a different style holder: ToStringStyles, FormatStyle with ObjectFormatter, and so on. These are being unified onto the single abstract ToStringStyle in the utils package. That class exposes DEFAULT_STYLE, SIMPLE_STYLE, NO_IDENTITY_STYLE and SHORT_CLASS_STYLE. ToStringFormat is probably one of those stray variants, and once it goes this class won't compile.

I'll switch the import to ToStringStyle and pass DEFAULT_STYLE. The old constant was DEFAULT, so that is the natural match, and ConnectParams and DeviceArgs use the same style. I'll keep the existing comment. The output is reflection-based, so every field, including the status, stays in it. The exact formatting may differ slightly from whatever ToStringFormat.DEFAULT produced, which I still need to look at. A test should check that toString runs without error and contains the status field's value.